When a user leaves a class member's remarks page while the list is still refreshing or loading more, the app can crash once the late reply arrives. The request's result should be dropped when the page goes away, so leaving mid-load is harmless.

In PersonExpressionFragment, the remarks request chains Api.getDefault(1000).scoreLooklist(requestBody) through RxSchedulers.io_main() and subscribes an RxSubscriber. The subscription is never kept anywhere. If the fragment is torn down before the reply lands, the subscriber still runs on the main thread. Its callbacks touch getActivity() and views such as classicLoadMoreFooter through stopRefresh() and setStatus(...), so it probably works on a detached fragment and crashes. The fragment already extends BaseFragment, which holds mRxManager. I assume BaseFragment clears mRxManager when the fragment is destroyed, but I still need to confirm that.

The smallest fix is to wrap the whole subscribe call in mRxManager.add(...). Then the subscription shares the fragment's lifecycle like other requests. I prefer this to adding isAdded() guards inside every callback, because that would scatter checks and still let the work run. The test should open the activity, trigger onRefresh(), and wait until a second request goes out without idling the main looper. It should then destroy the activity before the queued reply is delivered, and assert that nothing throws.